In HealthThemeActivity, the tab icon size setup casts the dimension lookups to int when the value is already an int. The same kind of cast turns up elsewhere: renderers cast touch coordinates to float. These casts add noise and lint warnings. Tidy them away with no change in behaviour.

When the tab container is set up, `iconWidth` and `iconHeight` come from `getResources().getDimensionPixelSize` on `R.dimen.tab_icon_width` and `R.dimen.tab_icon_height`, each wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing. Dropping it gives the same bytecode and the same values are passed to `tabContainer.setTabStyle`. The other option is `getDimension`, which returns a float that would have to be rounded or truncated. That could change pixel sizes, so I keep the pixel-size call and only remove the cast.

The renderers follow the same pattern. `TechnologyRenderer` and `SunshineRenderer` cast `event.getX()` and `event.getY()` to float when those already return float. I'll strip those casts too. The y-flip and mirroring logic stays exactly as it is. Since nothing changes in behaviour, no new test is needed. A compile and a quick check that the tab icons render at the same size should be enough.